The article detail pager registers its page-change listener through unclear single-letter names that do not match ViewPager's documented listener API, so the code is hard to read and may not build. Selecting a page should still tell that page's fragment to resume.

Right now the fragment builds an ArticleDetailAdapter, sets it on the pager with an offscreen page limit of 1, and then calls pager.a with an anonymous ViewPager.f. That object overrides a(int, float, int), a(int) and b(int). Only the single-int a does real work: it takes adapter.getItem(position) and calls onResumeFragment(activity). These names are unclear and do not line up with the public ViewPager API. Anyone reading it has to guess which callback is which, and they likely break against the real support library.

I'll register the listener with addOnPageChangeListener and implement ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, with the resume logic moved into onPageSelected, so behaviour stays the same. The parameter of onPageScrollStateChanged stays named position even though it carries a scroll state. It is unused, so that is harmless. Other places that use the same unclear names probably need the same treatment and still need a look. A test should swipe to a page and check that onResumeFragment is called on that page's fragment.